The toy "lock" option is stored under a name that says the opposite of what it does. DecorationSprite calls the flag "dragging", yet when it is true the toy cannot be dragged. Other names in the wallpaper code are unclear in the same way. Rename these so each one says what it means, with no change in behaviour, so readers and tests stop misreading the lock state.

DecorationSprite has a boolean `dragging`. Its touch handler skips the move code when that boolean is true. EditToyDialog's lock checkbox sets it through ToyCheckedListener and reads it back to show the checkbox state. So the flag really means "locked", and a test line such as `setDragging(true)` followed by checking that the toy did not move reads like a contradiction. I am renaming the field and its accessors to `locked`, `isLocked` and `setLocked`, and updating the comment, the listener javadoc and every caller.

Other names get the same treatment in the same pass. The parallax entity's factor getter becomes `getFactor` and the background setter becomes `setParallaxValue`. The dialog's `screenCallback` becomes `removalCallback`. In the service, `createSprite` becomes `createLayer`, the shadow constants become SMOKE names, and `treeTextureSource` becomes `treeAtlas`. These are renames only, with no logic touched.

In this test file I update the toys() snapshot so it records `isLocked()`. The persistence test now locks its second toy, and the note-tap test computes its coordinate with `getFactor()`. The assertions stay the same: the snapshot before destroy still has to match the one after, so the lock state has to survive a restart. ToyEditorTest already checks that a locked toy does not move when dragged.